The main board activity is written against support-library types and methods with short, unclear names: a base activity class `c`, helpers such as `a_2.a`, a pager class `ab`, and action bar calls like `a()`, `b()` and `e()`. The code is hard to read, and it will probably not compile against the published support library. The same holds for the update-version activity and probably other files. The activity should use the documented support-library API, so that it builds against the standard library and can be maintained, and it should behave exactly as it does now.

Right now `MainBoard` extends `android.support.v7.app.c`. It gets its action bar through `d().a()`, checks each of seven permissions with `a_2.a(this, permissions[i])`, and requests them through `android.support.v4.a.a.a(this, permissions, 2000)`. It builds its pager as an `ab` and listens for page changes with an anonymous `ab.e` that overrides `a(int)`. None of these names says what it does. Any reader has to guess from context, and they do not match the public support library, so the activity probably cannot build against it.

These are naming problems and the logic is fine, so the fix is to use the documented equivalents and leave the logic alone. The base class becomes `AppCompatActivity`. `d().a()` becomes `getSupportActionBar()`. The permission probe becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, with the same array and the same request code 2000. The pager becomes `ViewPager`. For its listener I use `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That way I only override the callback that `a(int)` stood for, which keeps `currentTab` updated on swipes, and the scroll and state callbacks stay no-ops. I keep the existing `setOnPageChangeListener` call instead of also changing how the listener is attached, so this pass stays a rename only.

The action bar setup needs the most care. The five unnamed calls `a()`, `a(false)`, `b()`, `c()` and `a(actionBarLayout)` have to become calls whose meaning matches what the screen needs. That means showing the custom view, turning off home-as-up, hiding the title, hiding the home icon, and then setting `actionBarLayout` as the custom view. The background call becomes `setBackgroundDrawable`. On the `Toolbar` parent, the pair `p.f()` and `p.m_2.b(0,0)` reaches into a field to zero the content insets. A single `setContentInsetsAbsolute(0,0)` says the same thing through the public API, and it no longer depends on an internal field. The cast to `Toolbar` and its comment stay as they are: it still holds only while the custom view sits inside a Toolbar. The `actionBar != null` guard also stays.

At the later layout computation, `d().a() != null` and `d().a().e()` become `getSupportActionBar()` and `getHeight()`. The fallback branch for a missing action bar stays untouched. I leave the deprecated `getResources().getColor` calls alone, because they are outside this cleanup.

This work is not limited to this file. `UpdateVersion` also extends `android.support.v7.app.c` and needs to become `AppCompatActivity` as well. Other classes probably use the same unclear names, for example the pager adapter and anything that subclasses the old pager types, and they still need a look. Until all of them are converted, the project will not build against the standard library. The imports here also change: the two unclear `android.support.v4` imports go, and the named ones for `ActivityCompat`, `ContextCompat`, `ViewPager`, `ActionBar` and `AppCompatActivity` come in.

To verify, the first check is that the project compiles against the stock support library. Then I want behaviour pinned down. The custom action bar should appear with no title, home icon or up arrow, with no inset gap, and with the dark slate gray background. The permission check should still cover all seven entries, indices 0 through 6, and set `permissionCheckFailed` if any one is denied. The request should still arrive in `onRequestPermissionsResult` with code 2000. Swiping pages should update `currentTab`, so that `onPause` saves the visible page. The computed action bar height should match what the screen actually shows.